The gesture-password management screen still goes through the older storage helper and the older Umeng analytics entry point. The rest of the app, including the gesture verify screen, the main screen and product detail, is being moved onto the shared `HotGameDb` storage and the `com.umeng.a` analytics class. Once the old classes are gone, this screen will not build. It could also end up reading gesture records through a different path than the screen that checks them. The screen should keep behaving exactly as it does now, with the same records, the same event IDs and the same session tracking.

Right now `GestureManageActivity` loads the current user's `GestureInfo` rows with `StorageHelper.query`, filtered by `userId='…'`, but only when `gesture_add` is set. The do-not-disturb toggle writes `open_close` back with `StorageHelper.update`. The forget-password dialog removes the first record with `StorageHelper.delete`. Analytics goes through `MobclickAgent`. `onEvent` is called for the toggle on/off, the reset, the forget entry and the forget success. `onResume` and `onPause` are called in the lifecycle methods.

The need comes from the surrounding move. `MainActivity` is switching the same `GestureInfo` query from `LocalDb.findAllByWhere` to `HotGameDb.findAllByWhere3`. `GestureVerifyActivity` is switching its query and updates to `HotGameDb` too. Product detail is dropping its own storage utility for `HotGameDb`. The analytics import is moving to `com.umeng.a.c_2` everywhere. If this screen stays on `StorageHelper` and `MobclickAgent`, it probably stops compiling once those packages are retired. It is also the one gesture screen that writes through a different path than the one `GestureVerifyActivity` reads from. That matters because the toggle's `open_close` value is exactly what `MainActivity` checks before sending the user to verification.

I could keep `StorageHelper` alive as a thin wrapper, but that leaves two names for the same operations. It also keeps the question open of whether both really hit the same store. It is cleaner to call `HotGameDb` directly, matching the other activities. The mapping I intend to use is this. The filtered query becomes `findAllByWhere3(context, GestureInfo.class, where)`, since that is the form `MainActivity` uses for this exact lookup. The conditional update becomes `update2(context, entity, where)`, the same form `GestureVerifyActivity` uses. The delete becomes `delete2(context, entity)`. The where strings and the `userId` concatenation stay unchanged.

The analytics mapping needs the most care, because the names of the `c_2` methods don't say what they do. From the other activities, an event with an ID is `c_2.a(context, eventId)`, session resume is `c_2.b(context)` and session pause is `c_2.a(context)`. The one-argument and two-argument `a` overloads are easy to mix up, and so are `a` and `b` for pause and resume. A swapped pair would still compile and would quietly break session tracking. I'll match `ProductDetailActivity` exactly and keep every event ID string as it is today.

The edge cases stay the same. When `gesture_add` is false, `gestureList` stays null. The toggle then only logs its event, and the null-and-size guard still skips persistence. The forget-success handler is guarded the same way before deleting. Neither the first-record-only convention nor the logout handling that clears preferences and sends the broadcast changes. I'll still check whether any other screens reference `StorageHelper`, `MobclickAgent` or the old `LocalDb` helpers and need the same treatment before those classes can be removed.

A test should pin down five things. Flipping the toggle with a stored record persists `open_close` for that user, and `MainActivity` and `GestureVerifyActivity` then see the new value. Confirming forget-password removes the record, so no `GestureInfo` row remains for that `userId`. With no stored record, toggling neither crashes nor writes anything. Each click still reports the same event ID as before. Resume and pause report session start and end in the right order.